In the story viewer, the button under a post does nothing except pause the auto-advance. On an event's post it should open that event's page (KNOW MORE). On any other post it should start a chat with the post's creator (CHAT). Otherwise viewers cannot act on what they see.

Right now onChatClick in StoriesViewActivity only calls handler.removeCallbacks(next). It stops the timer that moves to the next post and then does nothing else. The button's label probably already reads KNOW MORE for event posts and CHAT for others, but neither path leads anywhere. I'll take the current post from group?.posts?.getOrNull(index) and return early if there isn't one. That way a stale index or a missing group doesn't crash. If post.entity is Post.Entity.EVENT, I open EventDetailsActivity.startWithCommunity with the post's entityId, the viewer's communityId and -1. The entityId!! assumes event posts always carry an id, and that still needs a check. For every other post I hand it to the app component's chatNotifierProvider to notifyPost. That reuses the existing chat plumbing rather than building a conversation here.

The test should seed u2 with a card post and an event post, then open the story group from the v2 home. Tapping the button on the first post should start a chat with u2. On the event post it should start EventDetailsActivity. ChatManager.instance has to be reset first, because it is a process-wide singleton.